In the products list, when a Base product's favorite flag changes together with other fields such as name or price, the row only updates its favorite icon and keeps showing the old data. The favorite-only partial update should apply only when nothing else changed. Otherwise the row should fully rebind, so the list never shows stale product details.

Right now getChangePayload in ProductsDiffUtil returns a FavoritePayload whenever both items are ProductEntity.Base and isFavorite differs. It never checks the other fields. When a payload comes back, the adapter probably updates only the favorite view and skips the full bind. So if the favorite toggle arrives in the same update as a new title, price or image, those other changes never reach the screen. The doc comment already says the payload is for an isFavorite change, and the behaviour needs to say "isFavorite alone".

Listing every other field by hand would be fragile, because any field added later would be missed. Instead I copy oldItem with isFavorite set to the new value and compare it to newItem using data-class equality. That means Base has to be a data class with isFavorite in its constructor, which the copy call needs anyway. Any other difference now returns null and asks for a full rebind. Non-Base items keep their current behaviour. Tests should pin down that a favorite-only change returns FavoritePayload, and that a change to favorite plus another field returns null.